The upload and fetch-config tasks get the SoC name and log the device model through a helper whose class and method names (`e_2`, `d`, `c`) say nothing about what they do. Rename them to descriptive names, so these call sites can be read and maintained without tracing into the tool class.

Today `KsHwUploadTask`, `MtHwUploadTask` and `FetchConfigTask` each build their request from the same pieces. They call `e_2.d(applicationContext)` to get `socInfo`, call `e_2.c()` for its side effect, then read `Build.MODEL`. From the way these are used, `d` probably returns the SoC name and `c` logs the device model, but a reader can only tell by opening the helper. Putting a comment at every call site would still leave the names unclear. Renaming at the source fixes this for every caller, so the class becomes `CommonUtils`, with `getSocName(Context)` and `logDeviceModel()`.

The rename has to touch every importer of `com.dianping.nvnetwork.tunnel.tool.e_2`. That means these three tasks plus the helper class itself, and any other callers still need a search. Behaviour must not change: the same context argument goes in, the call order stays the same, and `socInfo` feeds the request as before. A test should check that the request payload, meaning `socInfo`, `deviceModel` and `serverConfig`, is the same as before the rename.